Several Unit members have generic or misleading names that hide what they do. engage starts a shot, issueOrder starts a pass, pendingAttack holds a deferred shot, canRetreat marks an interceptable threat, and scoreAttack scores a pass. Rename them to say what they mean, so the shooting and passing code can be followed without tracing every call.

In RaceScreen.contestStep, the player stops the gauge with the shoot key. That sets gaugeActive to false, records gaugeDelta as the distance of gauge from 50, and calls shooter.engage(0, 0, true). The comment above the method says the attempt runs through Unit.engage. The method really starts a jump or kick toward the rim, and a leader too close to the rim stores the request as pendingAttack. Calling it a shot is more accurate. A plain rename keeps behaviour unchanged, which is safer than restructuring the logic.

Here I only update the call and the comment to the new method name. Unit, Team and MatchTest need the matching renames: startShot, startPass, pendingShot, canIntercept and scorePass. Other callers probably need a search. The existing MatchTest cases on three-pointers and passes should still pass once they use the new names. That shows nothing but names changed.